Under Robolectric, listing an asset folder returns every file path beneath it, such as "more/1.png", where a device returns only the direct entries, such as "more". Because of this, the brush screen cannot find its brush folder, drops the brush tab and opens on solid, and the asset sticker packs never appear. The tests then need workarounds: tab offsets, a hand-loaded stamp and fake downloaded packs. Asset listing in tests should behave as it does on a device, so the screens load their real assets and the tests drop these workarounds.

Today the brush test in ToolJobsTest checks whether the tab count falls short of five. If it does, it loads "brushes/dot/dot_2.png" into the BrushView by hand and sets mode 1. Otherwise it selects tab 0. Every later tab index is offset by `shift`. The comment says why: Robolectric lists asset folders recursively, so BrushFragment finds no brush folder. ScreenJobsTest has a similar workaround. It writes two downloaded sticker packs into the sticker dir with FileUtil because the asset packs do not show up. I want to fix the listing itself rather than keep patching each test. I'll add an AssetManager shadow, extending ShadowArscAssetManager14, whose nativeList calls ShadowArscAssetManager10.nativeList and keeps each name only up to its first "/". It also removes duplicates, because several files share one folder prefix. Direct files have no slash and pass through unchanged.

Once listing is fixed, BrushFragment should find the brush folder, so the tab layout should always have five tabs and the brush tab should be first. The test can then use fixed indices 3, 2, 3, 4 and 1. I'm assuming the fragment opens on the brush tab, since the test no longer selects tab 0 or sets the stamp itself. The fake packs in ScreenJobsTest, along with their FileUtil import, can go. The shadow probably still needs to be registered in the Robolectric config. Those test runs should confirm that the real assets load.